Model and event classes, such as HotelCancelReasonByReasonState, do their null checks and equality tests through an unclear helper, gj.s_2, with methods h and c. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the null-parameter checks and null-aware equality are easy to recognise.

In HotelCancelReasonByReasonState the constructor calls s_2.h(cancelReservationByReason, "cancelReservationByReason") to reject null. hashCode relies on that check. equals compares the response fields with s_2.c. From how they are used, h behaves as a not-null parameter check that takes the parameter name, and c as a null-tolerant equality. Nothing in the name says so. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the conventional calls for exactly these two jobs. Swapping one import keeps the change mechanical. Writing java.util.Objects.equals or hand-rolled null checks would differ more from the surrounding classes. Before swapping I still need to check that s_2.h's exception type and message match checkNotNullParameter.

The same substitution runs across many classes: other HotelEvent and PaymentEvent subclasses, CountdownTypeLookup, FailedResult, CountdownDisplayResult and PrivateCampaignsFilterModel. Some of these used the fully qualified gj.s_2 and now need a new import. A test should pin down three things: constructing with null throws, equal responses compare equal, and different ones do not.